The fragments load their shared preferences and build event-editing intents through a helper whose class and method names (a_2, h, i) say nothing about what they do. This makes each call site hard to read and review. Readable, descriptive names are wanted at every caller.

TripFragment fetches its preferences with a_2.h, passing the package name, the "_preferences" suffix, the activity and Context.MODE_PRIVATE, then reads "userID" and "circleID" from the result. The name does not say that this returns a SharedPreferences. The same helper is used in RecipeFragment, ExportFragment, WeekFragment3 and LargeCalendarFragment. Those last two also call a_2.i, which sets up an intent for CircleEvent and returns a Bundle with a "neworupdate" value.

I am giving these descriptive names, Snippets with getSharedPreferences and setClassAndBundle, and keeping every argument and its order the same, so behaviour should not change. The helper class itself is renamed in the same change, and every caller has to move with it, including the fully qualified references in WeekFragment3. I will search the whole project for any remaining a_2 use. A compile check is the main test. Beyond that, a quick check that userId and circleId still load from the same preferences file is enough.